The background tasks in SimAvailabilityTask and its sibling tasks are full of casts that do nothing: the Void... argument gets cast to Void[], the Response result gets cast to Response, and String values get cast to Object before they go into a JSONObject. Comments even suggest the casts depend on how callers invoke execute. Clean these up so the code reads plainly while behaviour stays exactly the same.

In SimAvailabilityTask, doInBackground receives Void... params, which is already a Void[] at compile time. Casting it to Void[] before passing it to runInBackground cannot fail at run time whatever the caller passes, so the comment claiming the cast holds only because SubmitClickListener passes new Void[0] is misleading. onPostExecute takes a Response and casts it to Response, which does nothing. The JSONObject.put calls cast Strings to Object. That probably makes the put(String, Object) overload explicit, but a String argument already resolves to that overload, so the casts can go without changing which method is called or what lands in the object. The keys "Pos Code", "Name" and the rest stay as they are, because the RetailerAuthorization preference and the dialog depend on them.

I'm dropping the casts and the misleading comment, not reworking the AsyncTask plumbing. The other tasks, AuthenticationTask, ResidentAuthTask, ValidateMobileTask, SubmitRetailerVerificationTask and RetailerConsentTask, get the same cleanup so they stay consistent. Where it helps, I rename an onPostExecute parameter to response. Null values are still null after the casts go, and the put calls and handleResponse treat them as before. Nothing needs a new test. A test that serializes the retailer JSON and checks that keys and values are unchanged would confirm the refactor.